The claim event's `Reason` type is annotated as non-null in a form that type-use nullness annotations reject on a nested type, so this code probably fails to compile. It should build again with the same meaning: reason is never null.

Right now `ClaimLandEvent` writes `@NonNull ClaimLandEvent.Reason` on the `reason` field, the constructor parameter and the return type of `getReason()`. If `@NonNull` is a type-use annotation, as it probably is, Java does not allow it in front of the outer qualifier of a nested type. The annotation has to sit right before the simple name, as in `ClaimLandEvent.@NonNull Reason`. I could import `Reason` and write `@NonNull Reason`, but the qualified name keeps it clear that this is the claim reason and not another event's reason. Behaviour does not change: the constructor still passes true to `super`.

The same pattern appears in `UnclaimLandEvent`, in `Kingdom.claim` and `Kingdom.unclaim`, and in `Kingdom.disband` with `GroupDisband.@Nullable Reason`, so I'm fixing them together. Other nested-type annotations in the project still need a look. The main check is that the build compiles. A small test could also confirm that `getReason()` returns the value passed to the constructor.